The journal entry screen routes input and dismissals to the wrong places. Text typed into the grateful, "God said" and learned sections, and into the month review's more-of, less-of, mistake and lesson fields, can show up under or save to a different section. Closing the day dialog, the day-items dialog, the text dialog and the expand/collapse toggle does not reliably reset the state it should, and closing the image viewer does not clear the selected image. Each field and each dismissal should act only on its own state, so that saved journal entries are correct.

The screen builds its callbacks through a shared action class, StateSetterAction. It takes a state holder and an integer case number, and the integer picks which behaviour runs. The expanded toggle uses case 8, the day dialog dismiss case 6, the items dialog case 7, the text dialog case 9 and the image dismiss case 10. Each is cached in the composer slot, so the instance built when the slot was last filled is the one that runs. If a case number points at the wrong branch, the callback does the wrong thing on every click and nothing shows an error. For dismissals whose only job is to flip a boolean flag, the numbered branches of StateSetterAction are probably the wrong tool, and the symptoms fit that.

For the four flag-style callbacks (expanded, dayDialogVisible, dayItemsDialogVisible, openDialogTextState), I want a small dedicated action type, SetFlagAction, whose whole job is writing the flag. I keep the same case numbers for now, so any dispatch inside it lines up with what the call sites pass. The note screen builds an action for onAction the same way with case 12. There it is wrapped in Z1.a_2.of around a StateSetterAction, and it should move to the same flag action without the wrapper. I could instead renumber the StateSetterAction branches in place, but that keeps unrelated behaviours in one switch where one wrong number breaks things silently.

The image viewer dismiss is different. It has to clear selectedImageIndex, not set a boolean, so it stays on StateSetterAction, but case 10 is the wrong branch. It should use case 1, which I believe is the branch that resets a selection. I still need to check that branch's body to confirm it writes the reset value and does not touch anything else.

The bigger user-facing problem is the long MessageRowContent constructor call. Its arguments are positional, and many have the same types: plain text values next to MutableState holders. The compiler cannot catch a swap. The grateful pair is passed after godSaid and learned, but the constructor probably expects gratefulTextValue and gratefulValue first, then godSaid, then learned. The month block is also out of order. The constructor's order for the final values and their matching states is probably mistake, lesson, less-of, more-of, and the call passes more-of first. I'll reorder the final values and the MutableState arguments to match, keeping monthCompleteOverrideState in its slot between them, and leave every other argument where it is. Before settling this I'll read the constructor's parameter list again, because a mistake here moves the bug to another field instead of fixing it.

On caching: the expanded toggle is keyed on composer.f(expanded) and rebuilds when that key changes. The dialog dismissals are cached only while the slot is empty. That is fine, because the state holders they capture stay the same object for the life of the composition. I'm not changing that behaviour, only what gets stored. The other files that change with this one probably include the new action class and any remaining call sites that used these case numbers.

Tests should check four things. Typing in each of the grateful, "God said" and learned fields updates only its own state. Each of the four month review fields writes to its matching value. Dismissing the day, items and text dialogs sets their visibility flag back, and the expand toggle flips expanded. Closing the image viewer clears selectedImageIndex. A test of the note screen's action on onAction is also needed.